Submitting a nickname in the nickname-input dialog and then closing the dialog before the server answers can crash the app. The answer arrives after the fragment has lost its activity. A late answer to a dialog that is already gone should be quietly ignored, not crash the app.

The commit-nickname request's callback runs off the UI thread. It hops back to the UI thread by calling NickNameInputFragment.this.getActivity().runOnUiThread(...), and from there calls onHttpResponse with FLAG_COMMIT_NICKNAME. If the user dismisses the dialog, or the screen is torn down while the request is in flight, the fragment detaches and getActivity() returns null. That gives a NullPointerException on a background thread.

I'll read getActivity() once into a local Activity. If it is null, I return early, because there is no UI left to update and nothing to dismiss. Otherwise I post the same Runnable to that activity as before. I take a single snapshot rather than calling getActivity() twice, so the value cannot change between the check and the use. Cancelling the request on dismiss is an option, but it would mean touching the HTTP layer. The null guard is local and fits the existing comment's intent. This change needs the android.app.Activity import. A test should submit a nickname, close the dialog before the response, then deliver the response and check that nothing crashes.